The app's database class no longer fits the rest of the code. It is built on custom database, builder and migration types instead of Room. Its DAO accessor is nullable, and it logs through an ErrorLogger dispatcher. The splash screen and the downloaded-items screen cannot reliably get a working file DAO, so downloads cannot be stored, listed or re-queued. The database should open as a normal Room database with a non-null file DAO, and its first creation should still be logged.

Right now AppDatabase extends a custom Database type. Its CreateCallback overrides onCreate with an SqlDatabase parameter and logs through ErrorLogger.dispatcher. getDatabase builds the instance with Databases.databaseBuilder. It also creates the builder's callbacks list by hand when that list is null, appends the callback, and adds Migrations.first and Migrations.second before build(). videoDao() returns FileDao?, so every caller has to deal with a null it never expects. The callers are moving to getDatabase(...).videoDao() and to logging.ErrorLogger, so this class has to provide exactly that surface on top of Room.

I'll make AppDatabase extend RoomDatabase and build it with Room.databaseBuilder. The callback becomes a RoomDatabase.Callback whose onCreate takes a SupportSQLiteDatabase, and it is registered through addCallback rather than by reaching into the builder's list. The log call becomes ErrorLogger.log. videoDao() becomes non-null. The implementation class Room looks up, AppDatabase_Impl, creates the single app_file table at schema version 1 and calls each registered callback's onCreate, so the creation log still fires.

I am dropping the migration registration. The new open helper starts at version 1 with one table, so there is probably nothing to migrate, but I still need to check what existing installs hold in the same file. The cached INSTANCE and the null-context path, where !! throws, stay as they are.

A Robolectric test should insert an AppFile, read it back by path with every column intact, update it, query it by status, and delete it. It should also assert that "ROOM database created" appears in the log at DEBUG level.